When the layout has no "Anchor Window" configuration, the window-settings setup leaves the whole method early. That skips the AOM check that should run after the anchor phase. Missing anchor should only skip the anchor-related setup. Later processing, including the AOM check, should still happen.

Right now, when a desktop container is found for the primary type (MOSAIC or VIEW_ONLY, depending on whether trading actions are allowed), the method looks up "Anchor Window" and adjusts it. If that lookup gives null, the method returns on the spot. The comment there already says that only the anchor phase is meant to be skipped and that the AOM check below still runs. So the return is a bug: everything after the anchor block never runs for layouts that have a desktop container but no anchor.

The least invasive fix is to label the enclosing if block and break out of it instead of returning. That keeps the existing structure and ends up right after the block. Flipping the null check into a nested if would mean re-indenting the rest of the block, including the container-tabs handling. A test should use settings with a desktop container but no anchor window, and check that the AOM check code still runs.